When entity objects are built from database tables, the Java type chosen for each attribute ignores the column's precision and scale. For example, a NUMBER(1) or NUMBER(10,0) column gets the same type as an unconstrained NUMBER. The attribute also lacks its column type and java.sql.Types id. Generated attributes should get a Java type that reflects the column's precision and scale, and should record the column type and SQL type id for later use.

Today the default branch resolves attrType with JboTypeMap.columnTypeToJavaType(columnType), passing only the type name. When that returns null, the fallback turns the java.sql.Types id into an SQL type name and feeds it to columnTypeToAttrType. ARRAY also goes through columnTypeToAttrType. That mixes two lookups that probably return different kinds of names, and neither one sees precision or scale. So numeric columns can't be narrowed by size. After resolution the attribute gets setObjectType and setPrecisionScale but no column type or SQL type id. Anything downstream that needs those has to guess.

I'll route every path through columnTypeToJavaType and pass precision and scale wherever a column type is available. For the id fallback, the SQL type name first needs converting to a column type base with sqlTypeToColumnTypeBase, because columnTypeToJavaType expects a column type, not an SQL type name. I still need to confirm that the precision/scale overload exists and how it handles a zero or unknown precision. I also need to check what sqlTypeToColumnTypeBase does with a null name from an unmapped id; the final fallback to java.lang.String should still apply there. STRUCT keeps skipping the name lookup, and REF keeps its fixed domain. I'll add setColumnType and setSQLType beside setObjectType, and update the ordering comment. Tests should cover NUMBER columns with different precision/scale, an unknown type name that resolves through the id, ARRAY, and that the column type and SQL type are stored on the attribute.